The hand-written adapters that flatten a fragment or union next to "__typename" still implement our in-house JSON codec interface and look up the String adapter through the old helper. They are out of step with the Apollo runtime, whose Adapter type the rest of the generated code expects. RiskLevelInfoAdapter, for the UpdateRiskLevel payload, is one of them. These adapters should conform to Apollo's adapter contract and resolve the "__typename" adapter the same way the others do. Their JSON output must stay flat and unchanged, so that they plug into the Apollo pipeline without breaking reads or writes.

RiskLevelInfoAdapter currently implements JsonCodec for UpdateRiskLevelMutation.UpdateRiskLevel. On read, it loops over selectName with RESPONSE_NAMES, which contains only "__typename". A match decodes the value with customScalarAdapters.adapterFor<String>(StringType.type), and any other key breaks out of the loop so the RiskProfileAdapter fragment can read the rest. On write, it emits "__typename" with that same lookup and then calls RiskProfileAdapter.toJson into the same object.

I mean to make this object implement com.apollographql.apollo3.api.Adapter in place of JsonCodec. I will also switch both the fromJson and toJson paths to responseAdapterFor<String>(StringType.type). The sibling adapters get the identical treatment: PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, UserDataWrapperAdapter, TagPromotionUnionAdapter and TypenameFragmentAdapter. TypenameFragmentAdapter also moves off the type-parameter form adapterFor<StringType>() to the explicit String-plus-StringType.type form, so every file uses one lookup shape. A shim that would let JsonCodec satisfy Adapter is an option, but it would keep two parallel contracts alive, so direct migration is cleaner.

One thing needs a look. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some siblings already use the Apollo json package. The override signatures have to match what Adapter declares, so those imports may need to change too. I also need to confirm that CustomScalarAdapters from app.graphql.runtime is the type Adapter's methods take. The loop, the break@loop label and the flat write order stay as they are.

A test should round-trip an UpdateRiskLevel payload. It should check that "__typename" is read, that the fragment fields are read from the same object, and that the written JSON is flat with "__typename" first.